The custom-ratio screen's code that opens the editor is harder to read than it needs to be. The portrait case is set with a bare number but then tested against the shared portrait orientation constant, so a reader cannot tell at a glance that the two agree. A diagnostic string is built and never used. The intent in both branches is named as if it were an activity. I want this cleaned up so the orientation logic reads consistently and the dead code is gone. Editor launching must behave exactly as it does now.

When a custom ratio card is picked, the fragment clears its sticker list and decides orientation from its size. If width minus height is at most 0.0f it assigns a literal 1, otherwise 0. It then compares the value with AppConstants.ORIENTATION_PORTRAIT to choose between EditorActivity and LandScapEditorActivity. So the value is written as a magic number and read back through a named constant, and the code only works if that constant is 1. That is probably true, but I will check AppConstants before relying on it. Assigning the constant itself makes the write and the read match by construction. For the landscape case I keep the 0 as it is unless a matching constant turns out to exist and equal 0. I would rather not guess at a name.

In the setup code that reads custom_ratio.json, a string named tag is built from the list size and never logged or used. It also calls getCustomRatio() up to two more times, so I remove it. Both launch branches name their Intent editorActivity, which reads like an Activity. I rename it to intent in both. The bundle contents stay the same: orientation, re_edit_id of -1, is_custom_design of 1, and the card as json_obj, nested under the "bundle" extra. The existing comments that explain that nesting stay in place.

This should change no behaviour. A square card, where width equals height, must still go to the portrait editor, and any wider card to the landscape one. A test or manual check should confirm that both square and portrait-shaped cards open EditorActivity with orientation matching the portrait constant, and that a landscape card opens LandScapEditorActivity with orientation 0.